The settings screen no longer builds against the current helper classes. It still calls the old names for the lock check, the hide-again preference, the launcher alias index and the alias helpers. Those classes now use different names. The lock-status row also fetches its item without saying which row it wants. The screen should build and behave as before: the lock row shows the right on/off text on every return, the hide-again toggle is stored, and the alias row and icon switch follow the stored alias index. This unblocks the rest of the app from building.

Today `SettingsActivity` refreshes the lock row in the start path. It reads `lockPinHelper.isLockEnabled()` and takes its row from `appHiderAdapter.getItem()` with no argument, then casts it to `ClickableThinkItem`. The hide-again toggle reads and writes through `AppPreferences.isHideAgainEnabled` and `setHideAgainEnabled`. The alias row is gated on `AppPreferences.getLauncherAliasIndex`, and its comment is built with `LauncherAliases.getAliasName`. The alias dialog calls `LauncherAliases.applyAlias` and then `setLauncherAliasIndex`. The click handler for id 12 asks `new LockState(...).isLockEnabled()` before choosing the PIN confirmation screen.

The helper classes have moved to clearer names, and the neighbouring screens are being brought in line the same way. `MiscInfoDebugActivity` now uses `AppSettings.getLaunchTimes`, and `MoreFragment` uses `onCreateView` and `getString`. So the fix here is mostly a matter of calling the current names. The lock check becomes `isLockConfigured` in both places it is asked: on start, and at click time for id 12. The hide-again pair becomes `isHideAgainRemindEnabled` and `setHideAgainRemindEnabled`. The alias index pair becomes `getAppNameIndex` and `setAppNameIndex`. The alias helpers become `getAliasLabel` and `switchLauncherIcon`. I keep the existing order in the dialog, switching the icon before storing the index, so the comment about index 0 hiding the row on reload stays true. I also need the `ThinkListEvents` import. I expect the listener types this file uses live there now, but I should confirm that against the listener fields when I build.

The `getItem()` call is the one place where a plain rename is not enough. An argument-free accessor gives no way to say which row is wanted, and the cast only works if the right row comes back. I could search the list by id 12, which would survive reordering. But the adapter's API seems to be index-based, and the list is built in one place with a fixed order. So I ask for index 2 and write down the reason next to the call: the lock row comes third, after hide-again and clear recents. Before relying on that, I must check `loadAppHiderItems`. Hide-again has to be added first, clear recents second and the lock row third. The optional alias row (id 13) must be appended after the lock row. If the alias row came earlier, a non-zero alias index would shift the lock row and the cast would fail.

On edge cases: `onStart` depends on `appHiderAdapter` already being set in `onCreate`, and the existing comment records that. Because the lock state is read on every start, removing or setting a PIN in the security screen shows up on return. The click path for id 12 reads the state fresh, so a stale row label cannot send the user to the wrong screen. The alias index 0 case still hides the row, because the condition stays `!= 0`. The toggle for id 10 still stores the checked state with no extra step.

Other callers of the old names across the app need the same treatment. The compiler will list them. I also want to check that the renamed preference getters read the same stored keys as before. If a key changed, users would lose their hide-again choice or alias index on upgrade. That needs a look in `AppPreferences`.

A test should check that after `onStart`, the item at index 2 is the id 12 row. It should show the "on" string when a lock is configured and the "off" string when it is not, and this should hold with and without a non-zero alias index. It should also check that choosing an alias stores its index and rebuilds the list so the alias row appears or disappears, and that toggling hide-again persists the value.